In the cold call list, tapping a client opens a dialog with that client's past meetings. When the list of meetings is longer than the dialog and the user scrolls, a row can show the "number of apps required" answer from a different, earlier meeting. A meeting with no answer should show an empty field, not another meeting's value. Wrong answers in a client's history mislead the field worker before a call. This should be fixed, and a test should stop it coming back: every scrolled-in row must show only its own meeting's answer.

Today the cold call tests open the first client's history through a block that taps the first row of the list's `recyclerView`. It then waits until the latest dialog has a `rv_last_meeting` list whose adapter holds the expected number of meetings, and takes that dialog. The existing voice-note test writes this block inline and expects two meetings. I want a second test that opens the same dialog with a different count, so I will move the block into a private helper that takes the activity and the expected meeting count and returns the dialog. The voice-note test will then call it with 2.

The symptom looks like view recycling. When a meeting has an empty `select2`, the row's `tv_no_of_apps_required` keeps whatever text the recycled view held. The holder's bind code probably only sets the text when the value is non-empty, or skips the view in some branch. The fix belongs in the meeting history adapter, where every bind must set the field, clearing it when there is no answer. I still need to look at that adapter to confirm which branch leaves the text alone. The test has to be written so that it fails while that branch exists.

For the data I will take the first account's `meetings` array from the fake server and append six deep copies of its second meeting, with ids starting at 110. Only the last copy gets "Two copies" as `select2`, and the rest get an empty string. The client then has eight meetings, so the helper waits for eight. The assertion that position 0 shows "Two copies" tells me which end of the list the last meeting lands on. If the list is shown newest first, that row binds first and its view is the one that later gets recycled into rows that should be blank. I will check that against the ordering the adapter really uses.

To make recycling happen I need a real layout at a small height. `OrdersTest` already has a private `layOut` that measures at a 1080-wide phone width and an exact height. The kit checkbox test in `HotCallTest` needs the same thing, so I will move it into `ServerTest` as a protected static helper and delete the private copy. I will lay the history list out at 400 pixels, short enough that not all eight rows fit. Then I scroll by 100 at a time while `canScrollVertically(1)` is true. After each step I check every attached child whose adapter position is not 0 and assert its field is empty.

There are edge cases to watch. If 400 pixels happens to fit all eight rows, the loop never runs and the test passes without proving anything. That depends on the row height, which I should check. I skip position 0 by adapter position, not by child index, because after scrolling the first child is a different meeting. `findViewHolderForAdapterPosition(0)` is only valid before scrolling, which is why I assert it first.

The test pins down one thing: no row other than the one with the answer ever shows text in `tv_no_of_apps_required`, at any point while scrolling to the end. The same pattern covers the sample kit dialog's checkbox in `HotCallTest`. There the test checks the first kit, scrolls a 200-pixel list to its end, and asserts no attached checkbox is checked. This is the same stale-state problem in another adapter.